The view helpers our adapters use for debounced clicks and for showing or hiding views have awkward names. One of them is also called in two different ways: on the view itself, or with the view passed as an argument. Call sites should read consistently and follow familiar Android naming, with no change in behaviour.

Most adapter rows bind clicks through setDebouncedClickListenerDefaults and toggle views with setViewVisibility. The names are clumsy. "Defaults" says nothing at the call site, and setViewVisibility with a Boolean doesn't say which state true means. CollateralHistoryAdapter calls it with the view passed in, while the other adapters call it on the view, so the helpers read differently from one adapter to the next. I want names in the style of the platform's setOn…Listener and a plain visible flag, with every call site using the receiver form. Wrapping the old names or adding aliases would leave two spellings in use, so I'll replace the old names at every use.

This is meant to be a rename only. In CollateralTypeAdapter the click lambda still reads listener at click time, and the divider still gets currentItem.isLastItem. The comment there says the divider shows on every row but the last, which the argument doesn't seem to match. That needs its own look rather than being hidden in a rename. setViewVisibleOrInvisible is a different helper, and I'm leaving it alone. Other modules probably import the old names too, so I'll search the whole project. A test should check that the renamed click helper keeps the same debounce window, and that true and false give the same visibility states as before. False is probably GONE.